When the shop mall home screen parses the page_data JSON string into its list of sections, the result goes through a raw List cast. That cast triggers an unchecked-conversion warning and hides the element type. The parse should be properly typed and give the same sections as it does now.

In ShopMallMainFragment, page_data comes in as a JSON string. The fragment parses it with GsonUtils.fromJson and a list type built from GsonUtils.getListType(ShopHomeData.PageData.class). The result is then cast to a raw List before it is assigned to List<ShopHomeData.PageData>. That raw cast throws away the generic information and makes the compiler report an unchecked conversion. It probably exists because someone assumed fromJson returns Object for a Type argument. If fromJson is generic in its return type, as its use here suggests, the compiler can infer List<ShopHomeData.PageData> straight from the assignment target.

So I'm dropping the cast rather than adding a @SuppressWarnings annotation, which would only hide the same gap. I should confirm that the fromJson overload taking a Type really returns a generic T. If it returns Object, the code won't compile without some cast. Nothing changes at runtime: the null and size checks and the loop over pageList stay as they are. A test could feed a valid page_data string and an empty one, and check that the parsed list and the skipped branch behave as before.